The event pipeline wrapper no longer builds against the current libraries. The initializer, analytics module and tracker types now live under new packages and names. The sink interface it implements now names its "wrapped sink" accessor differently and takes a looser attribute map on custom events. The pipeline should compile again and behave exactly as before: events queued in order, the start event sent when ready, and sink chains followed to the innermost.

Today EventPipeline imports EventInitializer from payload and AnalyticsModule and AnalyticsTracker from tracking. The module now exists as velnotec.tracking.AnalyticsModule2 and the tracker as VelnotecTracker, and the initializer is appinit.Initializer, which AnalyticsModule2 itself now implements. I could rename every use in the body. Importing each new type under its old name with an alias is simpler: the rest of the file stays untouched, and only the import block reflects the move. The overrides are different. They must match the interface, which probably now declares getUserSettings() in place of unwrap() and Map<*, *>? for the attributes, so I rename the method and widen the parameter. AppStartEvent is reached through INSTANCE now, which probably means it is exposed as a class with a static instance rather than as a Kotlin object.

The edge case is getEventSettings. Its loop has to call the renamed accessor on each MiniAppAnalytics it meets, or it stops resolving nested wrappers. I still need to confirm that CustomEvent accepts a Map<*, *>? and that nothing else calls unwrap(). Tests should cover three things. isReady() must queue the start event and return true. Custom events must reach the delegate in send order with their attributes intact. getEventSettings() must return the innermost sink through several layers of wrapping.